The exported score columns in the Excel sheets (the "得分" column from the records export, and "得分1"–"得分3" and "總分" from the paper export) show whole numbers such as 88. Scores should always appear with two decimal places, such as 88.00. That keeps exported reports consistent and readable, and the tests need to expect this format.

Right now TranserTest checks that the records export writes scores like "88" and "70" in the 得分 column. It also checks that the paper export writes "95" and "92" in 得分1 and in 總分, and "88" and "75" in 得分2 and 得分3. Other values keep their plain form: 名次 stays "1" and "2", 速度 stays "50" and "45", and 正確率 stays "99" and "97". The wanted behaviour is that only score values render with two fixed decimals. So the expectations for the score columns become "88.00", "95.00" and so on, and every other column keeps its integer form. I can't tell from the test whether Transer and PaperTranser already format this way. I need to check how they write score cells, and probably make them format score values to two decimals.

The paper export leaves empty score slots blank, as in "95.00,,,". The test should make sure that formatting does not turn a missing score into "0.00". The speed and accuracy columns must also stay unformatted. Only the score columns count as part of this requirement.